The playlist manager's last status is kept in an error-only enum, so loading, saving and expanding states, and non-error outcomes, cannot be stored and broadcast by name in one place. The status should be a single set of values covering every state the playlist manager can report, and error handling should keep behaving as it does now.

SwitchMaps builds the int lookup arrays that switch statements use. Each table is sized from values() and filled inside NoSuchFieldError guards. The errorKind table currently maps ErrorKind.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Once PlaylistStatus becomes the type that switches over playlist errors, this table has to be sized from PlaylistStatus.values().length and indexed by PlaylistStatus ordinals. Otherwise the ordinals of the wider enum would index an array sized for the smaller one and could fall outside it.

I keep the errorKind field name and the case numbers 1, 2 and 3 unchanged, so the switch bodies that read this table probably need no edits beyond the type they switch on. The other status values have no entry, so they stay at the default 0 and take the default branch. Whatever code still refers to ErrorKind needs a look so it moves to PlaylistStatus too. A test should check that each of the three error statuses maps to its case and that a non-error status such as SAVED falls to the default.